The multi-part video page parser and the code around it are hard to follow because names do not say what values are. The config is a generic holder with an unexplained numeric tag, and the option-duration and merged-preview fields have vague or inconsistent names. Title-tag matching lives apart from the parser that uses it. Rename and regroup these so the parsing logic reads correctly, with no change in what users get.

Today the parser finds "window.configs", reads the JSON after the first brace, and packs the playlist URL, preview URL and a positive duration into a ValueHolder built with a leading 10. Later it reads config.third as the fallback duration for options whose duration field is null. When merging parts it builds a VideoInfo whose eighth argument is the last result's extras, while elsewhere the same kind of value is read as thumbnail. None of these names state units or meaning, and the 10 has no explanation. I want a plain three-value Triple for the config, durationSeconds on PageVideoOption so the unit is clear, and previewUrl as the name of the preview field on VideoInfo, read both in this merge and in the sponsr fallback. That field rename probably touches every VideoInfo reader, which still needs a look. I am renaming, not restructuring, so the rest of the config logic stays as it is.

Related cleanups go with it. The title regex moves out of HtmlPatterns into VideoPageParser2 as TITLE_PATTERN, so the title lookup in VideoSite has to point there. The lesson marker list becomes LOCKED_LESSON_MARKERS because it marks locked lessons. Those changes also touch the branch-exception and failure type names, and the pageLoader parameter type. Tests should pin down three things: a config duration fills only options without their own, and an option's own duration still wins; a zero or negative duration is still dropped; and the merged info carries the last part's preview URL.